The pre-alarm screen's fragment is hard to read and maintain because it relies on helpers with unclear short names for three things. One builds the binding property reference, one looks up the view model class, and the others store the chosen delay and close the screen. Its import of the view-binding delegate also needs to point at the package where that delegate now lives. The wanted result is a fragment written against well-known Kotlin and AndroidX calls, with behaviour unchanged. The delay options should still store the value and go back, and nothing should break when the fragment is detached.

PreAlarmFragment fills delegatedProperties with one entry at index 0. It builds that entry with h7.o_2 from the class and the getter signature, then calls h7.u.a.getClass(). The constructor gets the view model's class object through h7.u.a(ReminderViewModel.class). applyDelay calls ringVolume.j(i) and then, if an activity and its support fragment manager exist, calls manager.Q(). None of these names says what it does, so I am replacing them with the standard calls they stand for. The property reference becomes Reflection.property1 over a PropertyReference1Impl that gets the owner class, the name "binding", the same getter signature and flags 0. The class lookup becomes Reflection.getOrCreateKotlinClass. The value write becomes setValue, on the assumption that ringVolume is probably a MutableLiveData; if it is written off the main thread it would need postValue, so I will check the callers. The back-stack call becomes popBackStack. The delegate import moves to app.binding.ViewBindingDelegate.

The array has to stay one element long with the binding at index 0, because getBinding3 reads that slot. The null checks in applyDelay stay as they are. With no activity, the value is still stored and nothing is popped, which matches the method's doc comment.

BackOrDelayClickListener and DelayOptionClickListener each declare a local copy of PreAlarmFragment.delegatedProperties in every case and never use it. I am dropping those locals, and the listener's own manager.Q() becomes popBackStack too. After that, the fragment's comment saying the click listeners refer to the array probably needs rewording. A test should check that applyDelay(n) sets ringVolume to exactly n and pops the back stack once when attached. It should also check that only the store happens when detached, and that the property at index 0 reports the name "binding".